The radio button that filters reports down to customers who are not VAT (PDV) payers has a misspelled field name, checkPdvNeObbveznici, with a doubled "b". The same typo shows up in the invoice printing frame and in the per-document report frame. Its sibling fields are spelled correctly, so the odd one out is hard to search for and easy to mistype in new code. The field should be spelled consistently as "PdvNeObveznici" in every place it is declared and used. The on-screen label, the grouping and the SQL filtering should stay exactly as they are.

In StampaRacuna the filter group has three radio buttons: checkSviObveznici, checkPdvObveznici and checkPdvNeObbveznici. They are declared together, each created with SwingUtil.createJRadioButton, and added to the same list passed to createRadioGroupPane. When building the queries, the third button adds " AND K.PDV='N'" if it is selected. That happens in two query builders, one of which also handles the "fiskalni" report path. Everything behaves correctly. The only problem is the name: "Obbveznici" has an extra "b" that "checkPdvObveznici" does not.

This is not a runtime bug. It is a naming defect that has spread. The same misspelled name appears in IzvjestajPoDokumentima, where it is declared, created, grouped, and used in several SQL fragments for both the main and the credit-note (knjižno) unions. It was probably copied from one frame to the other. So the rename has to be done across every file that uses it, not just this one.

A purely mechanical rename is the right approach. I considered a bigger cleanup, such as pulling the three PDV radio buttons and their SQL fragment into a shared helper, since both frames repeat the same pattern. That would change structure and risk behaviour for what is meant to be a spelling fix, so I am leaving it for later. The button label "PDV neobveznici" is already correct and stays untouched.

These are private fields, so nothing outside each class can refer to them directly. That keeps the change contained, and the compiler will catch any use I miss. I still need to look for string-based references, such as reflection, a setName call, or any saved UI state keyed on the field name, before assuming that. In this file the field name appears in the declaration, the creation, the list added to rBtns, and both query builders. All of those get the new spelling. In the other frame the rename likewise covers the declaration, creation, grouping and the SQL fragments. The radio grouping and the PDV='D'/'N' conditions do not change.

For verification, the code should compile with no leftover references to the old name. The existing filtering behaviour should also be pinned down. Selecting the non-payer option should still add K.PDV='N' to both queries in this frame, selecting payers should add K.PDV='D', and selecting "Svi" should add neither. A check that the built SQL strings match their earlier form for each selection would cover it.